The parse entry point in HtmlParser stores the result of HtmlCompat.fromHtml in a local variable only to return it on the next line. This adds noise to a short function. The maintainer wants it tidied to a direct return, with no change in behaviour.

Right now the companion function builds the "<inject/>$html" string and calls HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, a null image getter and tagHandler. It assigns the Spanned to htmlToSpannableWithCustomTags and then returns that variable. The variable has no other use, and its long name says nothing the function signature doesn't already say. I'll return the fromHtml call directly and keep the same arguments and the same leading <inject/> tag. The comment above it explains why that tag is needed, so it stays.

A sibling HtmlParser elsewhere has the same pattern with a local named source, so I'll tidy that one the same way for consistency. This is a pure refactor. The existing tests for parsing output should pass unchanged, and no new test is needed beyond confirming the returned Spanned is identical.